The screens built on the com.lantavel base activity can each already load their native ad slot, open the premium screen and share the app. Beyond that they have nothing in common. Each screen needs the same ordinary behaviour, and each would have to write it again. That behaviour is:

- a status bar in the app's primary colour
- an interstitial when one is ready
- short and long toast messages
- opening a link
- speaking a text aloud
- sharing a piece of text
- a small press animation on tapped views
- ad slots filled by ad type, or as a plain frame
- a banner that disappears for paying users or when no ad arrives

The base should provide all of this once, and any screen should be able to override it.

Today BaseActivity is an abstract AppCompatActivity. Its doc says it covers the native ad slot, the premium screen and sharing the app. The one ad helper I'm working beside is loadNativeAd(container, shimmer, placement). It starts the shimmer, calls the utils loadNativeAd extension with the placement's unit id, and stops and hides the shimmer when the ad arrives. The screens derived from it want a wider set of shared behaviour, and they name some of it differently. Some say initBase, some initScreen, some showAd and some showInterstitialAd, and there are also showToast and animateClick. So I'll add one real implementation per behaviour and let the alternative names delegate to it. Every method will be open, so a screen can replace the default.

The window setup only sets window.statusBarColor from R.color.colorPrimary, so each flavour's colour comes through on its own. The interstitial calls InterstitialManager.instance.showAdThen with an empty continuation. The splash loads the ad, so here I just show it if it's ready and otherwise do nothing.

The messages are plain Toasts: LENGTH_SHORT for ordinary messages and LENGTH_LONG for errors. openLink fires an ACTION_VIEW intent on the parsed Uri. speakText hands the text to TextToSpeechHelper.instance.speak with no language, which means the engine's current one. That is probably what a history row's Speak action ends up calling through the adapter listener. shareText builds a text/plain ACTION_SEND and wraps it in a chooser titled with R.string.menu_share. It accepts a nullable CharSequence, because some callers pass TextView contents directly. The press animation scales to 0.9 over 80 ms and back to 1 over another 80 ms.

For ads I'm adding three entry points.

- **loadAd(container, type, shimmer):** this takes an AdType instead of an AdPlacement. It follows the existing shimmer pattern and resolves the unit id with getString(type.adUnitId).
- **loadNativeAd(frame):** this fills a FrameLayout with the native_speak_translate unit and uses the frame as both container and target. It shares a name with the existing member. I expect the four-argument call inside it to resolve to the utils extension, because no member with that name accepts those arguments. That is worth confirming when I build.
- **loadBannerAd(banner, nativeFrame):** this hides the banner right away when AppUtils.isPurchased reports a paying user. Otherwise it builds an AdView with AdSize.BANNER and admob_banner_id, and hides the container in onAdFailedToLoad. Screens pass the nativeFrame argument, but the method doesn't use it yet.

I considered moving the ad loading into the new NativeAdLoader class instead of growing the base. The screens call these methods on themselves, though, so the base is the least disruptive home. The existing placement-based loadNativeAd stays exactly as it is.

Edge cases:
- A banner request for a paying user must never reach the ad SDK.
- A failed load must leave no empty strip on screen.
- The shimmer must only stop in the loaded callback.
- Sharing null text should still open the chooser.

Around this, the screens that extend BaseActivity should be checked to see that their calls now bind to these methods. The resources these methods reference also need checking: colorPrimary, menu_share, native_speak_translate and admob_banner_id.

Tests should pin down the following:
- After setupWindow, the status bar colour equals colorPrimary.
- loadBannerAd with a purchased user sets the banner to GONE and adds no child.
- A simulated load failure also leaves the banner GONE.
- loadAd starts the shimmer, then hides it once the ad callback fires.
- shareText launches a chooser over a text/plain send carrying the given text.